AppDriver.waitFor times out whenever the awaited condition depends on delayed main-thread work, such as postDelayed callbacks or debounced updates, because simulated time never moves forward while waiting. It should let main-looper time pass so that such work actually runs.

Right now waitFor loops against a real-time deadline of 20000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. As I understand Robolectric's looper, idle() only runs messages that are already due at the current simulated time and never advances the clock. A runnable posted with a delay therefore never becomes due, however long the real sleep lasts. The condition stays false until the AssertionError fires, even though background threads finish normally.

My fix is to have each pass call the helper just above, which advances the looper with idleFor(Duration.ofMillis(millis)), using 20 ms. That matches the real 20 ms sleep, so simulated and wall time move forward roughly together. I am deliberately not jumping the clock far ahead or draining every scheduled task. Doing that would fire timeouts or retry timers before network or database results arrive, and could push the app down error paths that a real device would not take. I also update the javadoc to say time passes. One thing to check is whether any existing test relies on the clock staying frozen during waitFor. A test should pin down that a condition set only by a postDelayed runnable is met instead of timing out.